Every event handler in CmdStartTopMenuNavigation builds a MenuSetNavigationCommand for PlaybackConfig.topMenuName, keeps it in a throwaway local named mmBarOpenTmbCmd, and then calls the matching method on it. The local adds nothing. Its name points at an unrelated menu-bar or thumbnail command, and the formatting around it is inconsistent: some declarations sit at column zero, and some share a line with the opening brace of the block after them. I want this class tidied so each handler plainly delegates to a fresh top-menu navigation command, with no change to behaviour or logging.

Every handler in this class follows the same pattern. It logs a "started" line through DebugLog and builds a new MenuSetNavigationCommand with PlaybackConfig.topMenuName. It assigns that to a local called mmBarOpenTmbCmd, enters a bare block, calls the same-named method on the local, and then, in most handlers, logs a "finished" line. This holds for the button-down and key up/down/left/right handlers, which pass poCaller, poNavHandler and playerScene through. It holds as well for the event hooks onMediaPresented, onStart, onStopByRequest, onEndOfMedia, onMediaTimePositionChanged, onRateChange and onSelectionComplete, for undo and execute, and for onPreCommandToPlPlaybackStart and onPopUpPressedInPl.

Nothing is functionally wrong here. The problem is readability. The local is used exactly once, right after it is declared. Its name suggests a menu-bar or thumbnail-opening command, which is misleading for something that sets top-menu navigation. Its placement is also sloppy. In onButtonKeyDown the declaration starts at column zero. In most handlers from onButtonKeyRight onward it sits on the same line as the opening brace of the block. Anyone scanning the class has to work out that the variable is a throwaway.

The simplest fix is to inline the construction at each call site, so the block holds a single expression that creates the command and calls the matching method on it. That removes the misleading name entirely. I considered two alternatives. One is renaming the local to something accurate like topMenuCmd. That would fix the name but keep sixteen pointless declarations. The other is hoisting a single instance into a field, or adding a private helper that returns it. Both are tempting given the repetition. A field would change semantics, though: right now every call gets a fresh MenuSetNavigationCommand and reads PlaybackConfig.topMenuName at call time. A shared instance would freeze that value and share any state the command keeps between calls. I would need to check MenuSetNavigationCommand and PlaybackConfig before relying on either being stateless. Inlining keeps a fresh instance per call and the same evaluation order, so behaviour stays identical.

I am leaving the bare braces in place. They are harmless, and stripping them would touch more lines than this cleanup needs. The DebugLog calls also stay as they are, including their text and their position before and after the delegated call. onButtonKeyUp and onButtonKeyDown log only the "started" line within the lines I am touching, and I am not changing that. The constructor argument and the order of calls do not change either, so a constructor that throws still throws at the same point, after the "started" log and before the delegated method runs.

No other file needs to change. The class's public methods and signatures stay the same, and callers only interact with them.

A test, if I add one, should pin down that each handler still forwards to a MenuSetNavigationCommand built with PlaybackConfig.topMenuName and calls the same-named method. The button and key variants should receive the same poCaller, poNavHandler and playerScene arguments. That probably needs a seam such as a spy or a way to observe the navigation handler's effect, since the command is created inline. A simpler regression check is that the class compiles and that triggering, say, onButtonKeyRight still moves navigation onto the top menu as before.